When a video upload is refused, for example because the login ended while the user was filling in the form, the upload screen never learns that it failed. It shows no failure message and the send button stays unusable, so the user is stuck and cannot try again. Any refusal, whether at fetching the upload credential or at registering the uploaded video, should end the upload as a failure. The screen should then say "上传失败" and allow sending again.

Today, `goUpload` asks for an upload credential and has an empty `onComplete`. If no credential comes back, the uploader never starts and nothing is told to the caller: neither `onFailure` nor `onCompleted` on the `UploadCompletedCallback` fires. `goUpload` does not even receive that callback. In `sendVedio`, `onComplete` always calls `onCompleted`, but a refused registration never calls `onFailure`. The caller ends the upload without being told it failed, so the failure message probably never appears.

I'll pass the callback into `goUpload`. In its `onComplete`, when `data` is still null (no credential was obtained), I'll report `onFailure("")` and then `onCompleted()`. When a credential did arrive, the uploader takes over and reports later, so nothing more is needed there. In `sendVedio` I'll keep a `sent` flag set in `onSuccessful`. `onComplete` then calls `onFailure` first when it is unset and always calls `onCompleted` after it. I'm deciding in `onComplete` rather than relying on a separate failure hook of `CommonCallBack`. The reason is that a server refusal inside a `BaseBean` response probably does not reach such a hook, while `onComplete` runs on every path. I still need to check that `data` is the field the base callback fills on success.

The order matters: failure before completion, so the screen has the failure before it resets. A test should clear the user info after filling in the form and press send. It should then wait for the "上传失败" toast and assert that `tv_right` is enabled again.